The advert layouts name their banner-setup method `doIsConnected`. It checks no connection: it loads a list of ads into the banner and starts auto-scroll. The misleading name makes callers hard to read. The method should have a name that says what it does, the same in every advert layout.

In UIGroupAdvLayout the private `doIsConnected` takes an ArrayList of ad objects. If `sib_the_most_comlex_usage` is bound, it replaces the banner source with the list and restarts auto-scroll. The response handler calls it only when the list is non-empty, then makes the header visible. Nothing about connectivity is involved, so the name is simply wrong. I'm renaming it to `showBanner` and keeping its body, the null guard and the size check exactly as they are.

The same misnamed method exists in UICollegeAdvLayout, UICategoryAdvLayout and UITrainAdvLayout, so I'm renaming all of them together. That keeps one name across these layouts. UICollegeAdvLayout's version is public and GroupCollegeFragment calls it on the banner notification, so that call site has to change too or the build breaks. A search for any remaining `doIsConnected` references still needs doing. This is a pure rename. A test only needs to confirm that a non-empty list still fills the banner and makes the layout visible.